Two callbacks on the invitation screen have misleading parameter names. `showCachedInvitation` takes a `code` argument, which reads like an invitation code. `onAdmobAdLoaded` takes a `batNativeAd` argument, which suggests a different ad network. Both callbacks should use names that say what is passed, so nobody misreads them. Behaviour must not change.

`InvitationView` declares `showCachedInvitation(String code)`, and its Javadoc says the request failed and the screen falls back to what it cached from the last load. The string passed in is probably a failure message, not an invitation code, so `message` fits the contract better. In `InvitationActivity`, `onAdmobAdLoaded` receives a `NativeExpressAdView`, which is an AdMob view. Calling it `batNativeAd` is unclear and hints at another ad SDK. `adView` says what it is. I considered changing the type or adding a wrapper, but the issue is only naming, so I keep each signature's type and arity.

I rename the parameter in both the interface and the activity so the two stay in step. Any use inside the method bodies has to follow: the null check, the `addView` call, and anything in `showCachedInvitation` that still refers to `code`, which needs a look. Java parameter names do not affect overriding or call sites, so callers such as the presenter need no change. The layout params, the margins, `RelativeLayout.BELOW` with `R.id.reminder`, and the `reportAdShow` call all stay as they are. No new test is needed beyond a clean compile, and existing tests of both callbacks should pass unchanged.